The goods-count presenter's entry point is called clearCache, but it clears nothing. It only requests the goods count and passes the result to the views. Callers read as if they were wiping cached data. The name should say what the method actually does, so the code stops misleading readers.

Right now GoodsNumPresenter implements CacheApi's clearCache by calling model.requestGoodsNum with a BaseObserver and forwarding the list from onSuccess to the view. Its own class comment has to warn that the name is wrong. The interface Javadoc says "Clears cached data", which is also false. I could keep the misleading name and leave the warning comment in place. Instead I'll rename the method to loadGoodsNum everywhere, which removes the need for the warning. Behaviour stays exactly the same.

The rename touches more than this class. CacheApi's method and its Javadoc change too, and so do the callers: ShopHomePurActivity, and walletLoader in MyWalletPerActivity, which is probably a CacheApi implementer. The comment in ShopHomePurActivity about clearing cached counts still needs a look. I'm keeping the interface name CacheApi for now. Since the behaviour doesn't change, a test only needs to check that loadGoodsNum still triggers requestGoodsNum and delivers the data to the view.